The picture test's check that each grid cell shows its photo is too weak. It passes as long as the head image has any drawable, so a placeholder would satisfy it. The test should confirm that each cell really shows the picture fetched from the server, and it should wait for the asynchronous load instead of checking too early.

Right now, after the test confirms that each photo's URL serves the same bytes as the file in the camera folder, it only asserts that the ImageView at R.id.ic_head has a non-null drawable. The image loader probably sets a placeholder straight away, so that assertion passes whether or not the real picture ever arrives. It says nothing about whether the server's bytes reached the view. Loading is probably asynchronous too, so checking immediately after the fetch can race the loader.

I'll add a small helper called loaded. It requires the drawable to be a BitmapDrawable whose bitmap the Robolectric shadow reports as created from a stream. A resource placeholder would presumably not report a stream origin, so it fails the check. In the loop I'll wait for loaded to become true using the existing waitFor, then assert it, so a timeout shows up as a clear failure. This needs the BitmapDrawable import. Checking only for "not null" or "is a BitmapDrawable" is not enough, because a placeholder could meet either condition.